The course service screen and the live chat screen both turn a typed chat message (text and small emoji faces) into the plain text that is actually sent, but each does it with its own copy of the logic, and the copies already disagree on which messages they handle. Both screens should produce the same outgoing text for the same message, so that emoji text and empty-message handling stay consistent wherever chat is sent.

Right now CourseServiceActivity and CourseLiveChatFragment each walk the message's element chain themselves. They append a V2TIMTextElem's text, or the EmoticonUtil.emoticonData entry for a V2TIMFaceElem's index, and follow getNextElem. They disagree on where to start. The activity picks the text or face element only when getElemType matches and the element is non-null, and otherwise starts from nothing. The fragment takes getTextElem when the type is text and getFaceElem for every other type. So a message of some other type is handled differently in the two places, and any future fix would have to be made twice.

I'd put a single static method next to emoticonData in EmoticonUtil, since that class already owns the face-to-text table. It returns a String: the chain flattened in order, or "" when the message has neither a text nor a face element. It starts from getTextElem when that is non-null and otherwise from getFaceElem, rather than trusting getElemType. Both callers then just append the result to their existing builders, and the V2TIMElem import becomes unused in each file and goes. Their checks afterwards (the length test in the activity, and the fragment's later handling) stay as they are. Tests should cover a text-only message, a face-only message, and mixed messages in both orders, with the output matching element order. They should also check that a custom or other message yields "". I still need to confirm what getTextElem returns when the first element is a face, because that decides whether a leading face is kept.